The shared TelnetConnection to the cash register is held in a variable called `x` in the server's main method, in RCHConnection's field and constructor parameter, and in the test class. That name says nothing about what the object is. It should have a descriptive name everywhere it is used, so the code is easier to read and maintain.

In RCHServer.main a single TelnetConnection is created and started. Each socket accepted from the loopback ServerSocket is then passed, along with that connection, into a new RCHConnection thread. The connection object is named `x` at every step: the local variable, RCHConnection's field, its constructor parameter, and the field in RCHConnectionTest. A reader has to trace each `x.sendCommand(...)` back to its origin to learn that it talks to the register over telnet. I'll rename it to `telnet` consistently rather than something longer like `telnetConnection`. The type already states the class, and a short name keeps call sites such as `telnet.sendCommand(elToSend)` compact.

This is a pure rename with no change in behavior. The same instance is still shared by every client thread, and startup order is unchanged. The edit has to land in the server, in RCHConnection (field, constructor, and the sendCommand call inside run), and in the test class, where `x.start()`, `x.join()` and the RCHConnection constructions use it. No new test is needed. The existing RCHConnectionTest cases should pass unchanged, which confirms that nothing but the name moved.